The Compose lambda classes in app.backup.ui, among them InfoCard, FilePickerCardContent, ImportKeyPage and ShareKeyPage, call Kotlin runtime helpers through unclear single-letter aliases. A receiver null check goes through o6.k_2.e, an equality test through o6.k_2.a, the Unit result through a6.p_2.a, and in ImportKeyPage a blank-string check through w6.g_2.R. A reader cannot tell what these do without tracing them. The wanted result is that each call site names the standard Kotlin library API it means, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

In InfoCard.invoke the $this$Card receiver goes to o6.k_2.e together with the string "$this$Card". In both layout blocks the composite key hash is rewritten only when $composer.O is set or when !o6.k_2.a($composer.H(), Integer.valueOf(keyHash$iv)) holds. The method returns a6.p_2.a. By how they are used, these are probably the Kotlin runtime's non-null parameter check, its null-tolerant equality and the Unit singleton. Before I swap each one I still need to confirm in the project that the alias really is that helper. The sibling files use the same pattern, and ImportKeyPage's call on the key text also matches StringsKt.isBlank. The comment there says that whitespace-only text counts as blank.

I want to use the public names, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank, and import them from kotlin, kotlin.jvm.internal and kotlin.text. I prefer that to wrapping the aliases or renaming them in place, because the real APIs are what a Kotlin reader already knows and carry their meaning themselves. The message strings I pass stay exactly as they are. areEqual has to keep handling a null from $composer.H(), so a plain .equals call would be wrong here. Every other piece of Compose plumbing keeps its current form, including the K skip check, the s0.b_2.t setters and outline.a_2.v.

The same substitution has to be made in every affected class in the package, including the other branches of FilePickerCardContent and ShareKeyPage. Once nothing in the package uses the aliases any more, I should check whether anything else still refers to them. A test should pin down three things. The composables still render and return Unit. The key hash is still rewritten only on a new node or a mismatch. The import button in ImportKeyPage stays disabled when the text is empty or contains only spaces.